The treasure screens share one toolbar, but a page inside that section cannot tell the toolbar which title to show. A treasure's detail page, for example, should show that treasure's name as its title. Pages need a way to request the title they want.

Today TreasureViewModel holds only accountRepository, and builds a new user-data LiveData from it on each call. It has nothing a child page can write its wanted toolbar title into. The host that owns the toolbar probably shares this view model with the pages inside the treasure section, so the view model is the natural place for that state. Passing the title through navigation arguments could work for a fixed label. It does not fit a name that is only known once the page has loaded its data.

I'll add a MutableLiveData<String> titleLive to the view model. A page posts the title it wants, and the host observes it and sets the toolbar. There is an edge case to handle: before any page posts a title the value is null, so the host needs a default. Going back to a page should probably restore that page's title. Both the host observer and the pages that set the title still need wiring. A test should check that a value posted to titleLive reaches an observer.